Tapping a featured or general update on the event timeline should be logged under the same event-update click analytics as other update taps. The welcome-shown bookkeeping should read from the preferences' current welcome-shown property, so the click handler keeps working alongside the related screens.

Right now, in TimelineClickHandler, tapping a ListUpdate.Featured or ListUpdate.General row calls eventViewModel().trackTimelineClick(title, id) and then navigates to UpdateDetailDirections(id). The reset path, where we forget that the welcome was shown for the current event, reads Preferences.welcomeShownEventIds(). Both are names the surrounding code is moving away from. TimelineFragment and TimelineActionHandler now read welcomeShown as a property, so the handler has to follow. The event view model's click logging goes through logTimelineEventUpdateClick, and I should confirm it takes the same title and id arguments.

I am keeping the navigation and the removal logic exactly as they are. remove still drops only the first occurrence of ActiveEvent.id(), and when the id is absent the list is written back unchanged. I am only swapping the calls. A test should check two things. Tapping a featured or general update logs the click with that update's title and id before navigating. Resetting the welcome removes the current event id from welcomeShown and leaves the other ids in place.